The spider colossus client code decides what to draw by comparing the move action against bare integers, such as 14 for the feast. The venom overlay should test the feast by its move name, as the other spider code does. Raw numbers are hard to read and silently go wrong if move numbering changes.

Today SpiderFeastVenom checks whether the player is riding a SpiderColossusEntity whose clientAction() equals the literal 14. Only then does it derive age and strength for the venom overlay, with strength ramping from age 6 to 12. The same magic numbers appear in the effects, pose and entity code, and those places are switching to named move values on SpiderColossusMoves. If I leave this comparison as 14, it is a spot that won't track a renumbering, and the feast overlay would quietly stop appearing.

So I import SpiderColossusMoves and compare against SpiderColossusMoves.FEAST. I keep the ramp logic and everything else unchanged. This only works if FEAST keeps the value 14. Behaviour should stay identical, so a test should pin down that the overlay still activates during the feast move with the same age-to-strength ramp.